The photo result screen's action handler no longer matches the result activity and the task-submission utility. Restoring a session, leaving the screen after normalize or submit, and submitting results need to work again against those classes as they now stand.

Today, action 4 calls restoreSession as a static member on AIPhotosResultActivity. The normalize and submit paths finish by calling activity.callSuperOnBackPressed(). submitTask passes the same List from pageList.map twice to AvatarTaskUtils.submitTaskResult. The activity's surface probably changes alongside this. restoreSession becomes an instance method, and the back-press bypass is exposed as superOnBackPressed. submitTaskResult probably takes mutable ArrayLists. So I call restoreSession on the activity instance and switch both back-press calls to the new name. I wrap each argument in its own ArrayList copy rather than passing one shared instance. That way, if the callee mutates one list, the other is untouched.

The other actions (2, 5, 6) still use companion calls, which I leave as they are. The normalize path still clears SecondaryEditSessionHelper before going back. A test should check three things: action 4 restores the session, submit passes equal but distinct lists, and both paths end by going back.